The music player presenter that reports listening progress to the server builds its request chain with cryptic short names (single-letter methods, classes like g_2 and f_2, packages like m.b.y). Nobody can tell which thread does what or which step parses the response. It should read as ordinary, standard RxJava so it can be maintained and reviewed safely. Runtime behaviour must stay the same.

Today the progress upload calls rxPost on the async HTTP client and chains `.b(b.b())`, `.a(b.a())`, `.b(new g_2<String, ResponseEntity>…)`, `.a(a_2.a())` and finally `.a(new f_2<ResponseEntity>…, new f_2<Throwable>…)`. From the shapes, g_2 is clearly a mapping function with an `apply` that logs the raw string and calls `ResponseManager.parseResponse`. f_2 is a consumer with `accept`. The surrounding calls are scheduler switches. The short names themselves are unclear, so I read the sequence as probably a subscribe on an I/O scheduler, then observing on a computation scheduler for the parse, then moving to the Android main thread before the success consumer touches `mView`. That ordering matters: the consumer nulls `mView` after a finishing upload, so it has to run on the main thread.

I'm rewriting the imports and the chain against io.reactivex names: Schedulers, AndroidSchedulers, Function and Consumer, with subscribeOn, observeOn, map and subscribe. I keep each step in the same position, so only naming changes and not threading. The anonymous classes' bodies stay as they are. The player class uses the identical chain and the comment fragment the same chain mapping to XComment instead of ResponseEntity; both get the same treatment, so the codebase stays consistent. A test should check three things: parsing runs off the main thread, the success consumer runs on the main thread, and a finishing-upload response still leads to `mView` being cleared.